The names in the entity read/write layer say something other than what the code does, and that makes subclasses easy to get wrong. The per-entity read hook is called readChildren, yet it reads every field of the record, including plain ints, doubles and flags. The reader's lookup of an index is called readNode, though it only returns an entity that has already been read and consumes nothing from the stream. The sink's writeEntity writes only a reference index, not the entity itself. I want the read hook, the lookup, the reference writer and the helper for visiting referenced entities renamed across the whole entity hierarchy so each name matches what it does. Behaviour and the on-disk format must stay exactly the same.

In SubshellNode, readChildren first calls the superclass, then handles four references in turn: firstChild, secondChild, thirdChild and curve. For each one it reads an index. A negative index becomes null. Otherwise it asks reader.readNode for the entity and casts it. If that returns null, the entity has not been read yet, so it registers a setter listener with reader.putListener. writeChildren mirrors this through sink.writeEntity and writes wire only when the sink version is at least SUBSHELL_VERSION. accept visits thirdChild, curve and wire through an inherited this.accept(child, m). None of this is wrong, but the names hide what happens. readNode reads nothing, and writeEntity emits an index rather than an entity record. For TransformNode the "children" are matrix doubles and flags.

I could add new names and keep the old ones as deprecated aliases. The hooks are overridden as protected final throughout the hierarchy, though, and a half-migrated tree where some classes override readChildren and others readFields would quietly skip fields. So I rename everything at once: the override pair becomes readFields/writeFields, the lookup becomes getNode, the reference writer becomes writeReference, and child visiting goes through a visit helper. This brings the record-level readRecord/writeRecord in EntityKind and the related renames into line, namely writeTag to writeFlag, isAttached to isLocked and link to lock.

The renames must not shift any field. The order of reads and writes in SubshellNode stays the same. The wire field is still gated on SUBSHELL_VERSION on write. Negative indices still map to null, and forward references still resolve through the same setter listeners. The visit order stays thirdChild, curve, wire, with firstChild and secondChild still skipped. Casts now apply to getNode results, so a wrongly typed entity fails the same way it does today.

The same change has to reach every EntityKind subclass, including VertexNode, WireNode, SurfaceNode, NamedValueNode and TransformNode. It also reaches the AcisReader and AcisSink method names and the base-class helper that replaces this.accept. Anything else that calls the old names probably still needs a look. Tests should pin down three things. First, a byte-identical round trip of a subshell record below and at SUBSHELL_VERSION, with wire present only in the latter. Second, that a forward reference to a not-yet-read child is filled in by its listener. Third, that visiting goes through only thirdChild, curve and wire.